The parameter names in RecoverOrderCallback, such as paramSettingActivity, paramCallback and paramBoolean, say nothing about what the values mean. That makes the order-restore callback hard to read and maintain. The parameters should have descriptive names, and the class should behave exactly as it does now.

RecoverOrderCallback stores a SettingActivity and an OrderResultCallback in its constructor. Its onRestoreFinished(boolean) is called on the restore thread. It records the flag in result and posts itself to the UI thread with runOnUiThread so the toast and the result are handled there. The behaviour is fine. The problem is the names: paramSettingActivity, paramCallback and paramBoolean describe only the type or the role, not the meaning. I am renaming the constructor parameters to activity and callback, which match the fields they set. I am renaming the boolean to restored, because it says whether the restore succeeded.

Because the new constructor parameters shadow the fields, the assignments must keep the explicit this. qualifier. The code already uses it, so nothing else in the body needs to change. Parameter names are not part of the Java signature, so callers and the OrderRecoverListener interface are unaffected. The related files with the same naming style probably get the same treatment. No behavioural test is needed, and compiling cleanly is the main check.